The health tab fragment no longer builds against the current shared helpers. Its calls for opening a module or web URL, for reporting analytics events, for reading today's steps from the pedometer service and for the location-permission request with its rationale callback all use names and signatures that no longer exist. Its annotated views also appear never to be bound. The tab should compile and work again, with the same behaviour as before. Tapping a weather tip, the level badge, the evaluation link or the unstarted-plan card opens its URL. The same event keys are reported, steps still upload, and the location request still shows its rationale dialog.

The fragment drives the whole health tab. Clicks on the weather tips, the level icon, the evaluation text and the unstarted-plan shadow go through `RouteNavigator.navigate(mContext, url)`. Analytics goes through `UmengHelper.a(context, key)`. When the pedometer service connects, the fragment reads `getStepCount()` from it and passes the value to `presenter.uploadStepCount`. Location is requested with `PermissionUtils.permission("android.permission-group.LOCATION")` and a rationale listener whose `rationale` method takes only a `ShouldRequest`. None of these match the helpers the rest of the app now uses, so the file fails to compile.

The fix is to move each call site onto the current entry points and not to bring back the old names. The URL router in the base module is `UrlRouter.open(context, url)`. The analytics helper exposes `reportEventByKey(context, key)`. The pedometer binder's service gives the count through `getSteps()`. In the permission library, the location group is referred to through `PermissionConstants.LOCATION`, and `OnRationaleListener.rationale` now receives the transparent `UtilsTransActivity` before the `ShouldRequest`. I could add small forwarding shims named like the old methods. That would keep the unclear `a` name alive and hide the fact that the permission callback changed shape, so I prefer to change the callers. The rationale body stays as it is: it still hands `shouldRequest` to `showRationaleDialog` and ignores the new activity argument.

The second problem is the `@BindView` fields. Nothing in `initView` binds them. Unless `BaseFragment` does it, every annotated view is null, and the header setup that runs right after would crash. I'll call `ButterKnife.bind(this, view)` at the top of `initView`, before the header is built and before `adjustStatusBarLayout` reads header fields. Before doing this I still need to check `BaseFragment`: if it already binds, a second bind is wasteful and the call should go. The returned `Unbinder` isn't kept, which is worth a look together with how the base class handles `onDestroyView`.

Behaviour at each call site must not drift. The tip click still reads `remindList.get(position)`, opens `getAndroidModuleUrl()` and clears the label locally when `isLabelled()` is true. The level icon still opens the URL only when `presenter.getHomeLevel()` is non-null, its web URL is not empty and `isRated()` is true. The event keys, including the existing "Homepage_vist" spelling, are kept character for character, because renaming them would split the analytics history. I also need to confirm that `PermissionConstants.LOCATION` requests the same fine and coarse location permissions the old group string did.

Other files move with this. The presenter and the repository and API methods behind it (level, plan, signs, sign config, task finishing, restart, step upload, tip read, wealth total) need to exist so the fragment's `presenter` calls resolve. Imports change from `RouteNavigator` to `UrlRouter`, and `ButterKnife` and `PermissionConstants` come in. Any other screen that still calls the old router or `UmengHelper.a` probably needs the same treatment, and I'll search for them.

A test should pin down several things. When the service connects, the value from `getSteps()` reaches `uploadStepCount` unchanged. A tip click opens the tip's Android module URL and clears its label. A level click does nothing when the level is missing, has an empty URL or is unrated. The rationale callback shows the dialog with the given `ShouldRequest`. After `initView`, the bound views are non-null.